The photo grid adapter loads each item's image through Glide using short, unclear class and method names (such as f_2, b_2.t, i0, z0) that are hard to read and probably do not match Glide's public API. Make it use the normal, readable Glide API instead, so the image loads exactly as it does today and the code is maintainable.

In the bind method, the adapter builds an options object by calling `i(...j.a)` and then `h()`. It then starts a request with `b_2.t(activity)`, and calls `l(bean.getSrc())`, `i0(true)`, `i(...j.b)` and `a(options)`. Finally it calls `z0(img2)`. I read these as Glide's RequestOptions, disk-cache strategies ALL and NONE, disallowHardwareConfig, Glide.with, load, skipMemoryCache, diskCacheStrategy, apply and into. The same pattern appears in ExamineDetailsAdapter and ReportImagViewAdapter, and ReportRectificationAdapter uses it without `i0(true)` and `i(...j.b)`. SelectPhotoAdapter already uses RequestOptions and Glide.with, but still calls `i0`, `h()` and `DiskCacheStrategy.a`/`.b`. So I'm renaming all of them together, and swapping the `h.d_2` interface for LoadMoreModule where adapters implement it.

I'm keeping the call order exactly as it is, including the NONE strategy on the builder being followed by `apply(options)` with ALL. I'm only renaming calls, not changing caching behaviour, so which strategy wins stays as it is today. I also have to swap the imports for RequestOptions, Glide and DiskCacheStrategy. A quick check should confirm that the adapter compiles and that img2 still shows the remote `getSrc()` image without hardware bitmaps.